The ad-parsing code in KstraAdsModel still reports JSON errors through the old ErrorLogger and CrashReporter. The rest of the app is moving to a single logging and diagnostics path. This parser should report the same way, so that ad-parsing failures show up alongside everything else.

When JSONException is thrown while building KstraAdsModel, the catch block does two things. It logs the raw exception with ErrorLogger.log, then wraps it in KstraAdException("parsing error", exception) and passes it to CrashReporter.report with a false flag. After that it returns null. The aim is to move off com.kakao.base.logging.ErrorLogger and com.kakao.base.compatibility.CrashReporter. Other classes such as TagHomeActivity, PinchImageView and RegistrationActivity are being moved the same way, so I'm following that pattern rather than writing a local wrapper. I replace the imports and make two calls: Logger.logException for the raw exception, and DiagnosticsReporter.logException for the wrapped KstraAdException.

DiagnosticsReporter.logException has no boolean parameter, so the false flag disappears. I'm not sure what that flag controlled in CrashReporter, and it's worth checking whether this call behaves the same way here. The return value stays null, so callers see no difference. A test should feed malformed JSON to the parser and check two things: it returns null, and it reports a KstraAdException whose cause is the original JSONException.